The `falg` property on `TransferDialog` is a misspelled name that says nothing about its job. It decides whether destroying the dialog shows the "transcription continues in the background" toast. It needs a clear, descriptive name so that callers setting it before dismissing can tell what they are turning off.

`TransferDialog` has a public Boolean, `falg`, that defaults to true. In `onDestroy`, while it is true, it shows a centered toast warning that transcription is still running in the background. `AudioToTextActivity` sets it to false before calling `dismiss()` in both the success handler and `transferFailure`, so a normal close stays quiet. The misspelled name hides all of this. I'm renaming it to `warnOnDestroy` because that reads correctly at both the check in `onDestroy` and the assignments in the activity. I'm keeping it a plain mutable property rather than adding something like a `dismissQuietly()` method, since the current call sites already fit that pattern.

The default stays true and the toast text and condition stay exactly the same, so behavior does not change. The KDoc on `onDestroy` needs updating to use the new name. Both assignments in `AudioToTextActivity` need renaming, and I should search the project for any other references to `falg`, since a missed one will fail to compile. A test only needs to confirm that the toast appears when the dialog is destroyed with the default value and does not appear once the property is false.